The address region picker sheet gets its colours from a private holder whose member names are unclear: security, glove, tideDeep and figure. Nothing in those names says which one is the hint text, the cancel button, or the save button in its enabled and disabled states. A reader has to trace each one back to the AppColors entry it points at. The holder and its members should be renamed to describe their role in the sheet. The colours on screen must stay exactly as they are.

Right now AddressRegionPickerSheet draws its two hint texts ("地区加载中..." and the default-region note) in ZkColors.security, which is AppColors.textHint. The cancel label uses ZkColors.glove, which is textSecondary. The save button's textButtonColors use tideDeep (actionGold) for content and figure (textDisabled) when disabled. The comment above the object already lists the four roles: hint, cancel, save, and disabled save. The names just don't match it. The fix is to rename the object to RegionSheetColors and its members to hint, cancel, save and saveDisabled, so that each use reads as what it is for.

I could drop the object and reference AppColors directly at each call site. But the object keeps the sheet's palette in one place, and the comment calls it out as the sheet's colours, so keeping it with better names is the smaller and clearer step. The AppColors mappings stay the same, so the rendered output should not change.

The object is private to this file, so the only references are here. I'll update the two hint Texts, the cancel Text and the save button's colors. I'll also search the rest of the file for any leftover ZkColors use, for example in the titled column composable mentioned below the object. Its selected name is described as gold, and it probably uses AppColors directly, but I should check. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A screenshot or preview check of the sheet in both states would confirm the hint, cancel, save and disabled-save colours are unchanged: loading with no regions (disabled "暂无数据") and loaded ("保存").